The cost center screens under the registry's business.costcenter area, both the cost center list and the alias list, need a pull-to-refresh status list. The activity_cost_center binding currently exposes only the plain `list` layout used by the Me tab's cost center screen. As a result, these screens cannot reach a refreshable, status-aware list through the binding.

Today ActivityCostCenterBinding holds one view, `list`, a LinearLayout. Its protected constructor takes just that alongside the usual binding component, root and local field count. The Me tab's cost center screen fills that list. The business.costcenter cost center and alias screens are built around a swipe-refresh list with an empty and loading state, so they need typed access to those views. I'll keep `list` so the Me tab screen keeps working. I'll add two non-null fields: `refreshLayout` as an XSwipeRefreshLayout and `recyclerView` as a StatusRecyclerView. The field name refreshLayout and the XSwipeRefreshLayout type match what ActivityCostDetailBinding now uses.

The constructor gains two trailing parameters, recyclerView then refreshLayout. The generated subclass that maps the views has to pass them in that order, and the activity_cost_center layout probably needs the matching view ids. I also need to check whether callers of the old constructor signature exist, and update the class comment. A test should inflate the layout and assert that all three fields are non-null and have the expected types.